The farm block code is full of misspelled names: "impatintTorch" for the Impatient Torch compatibility flag, "energyTeir", "setGrowthTeir", "reciveEnergy", and a comment reading "Indicies of diffrent menu slots". They are hard to search for and easy to mistype, and the flag is read in many places: the menu, the slot, the screens, the creative tab and the tests. Please correct the spellings everywhere they are used so the code reads cleanly and is easier to maintain. Gameplay, saved worlds and the Impatient Torch integration must behave exactly as they do now.

The farm block entity keeps its energy tier in a private field named energyTeir, behind getEnergyTier and setEnergyTier. Those accessors are already spelled correctly, so only the field itself needs renaming. Growth is the odd one out: the getter is getGrowthTier, but the setter is setGrowthTeir, and the update path that recalculates growth calls it. The static tick method calls a protected helper named reciveEnergy before it checks energy against calculateEnergyUsage. The worst case is the public static boolean FarmingBlock.impatintTorch. The mod constructor sets it when the "impatient" mod is loaded, and it gates growth-addon handling in calculateGrowth, the GROWTH slot check, the Growth slot's mayPlace, FarmBlockMenu's isGrowthAddon and shift-click path, FarmBlockScreen's background, the config screen, the guide book and the creative tab.

There is no logic fault here. The problem is only names, and it matters because the flag name is searched for and typed by hand in both tests and UI code. I am doing a plain rename of every identifier and updating every reference in the same pass. I am not adding deprecated aliases, such as a second field or a forwarding setGrowthTeir. A mutable static flag with two names could drift apart, and a forwarding setter would keep the misspelling alive. Everything that uses the flag is inside this project, so a clean rename is the simpler choice. I will still grep the whole project for "impatint", "Teir" and "recive" so that no reference is missed, including any outside the files I have already touched.

The edge case I need to check is persistence. If energyTeir or the growth tier is written to block-entity data under a string key, that key has to stay as it is, or existing worlds would load with the wrong tier. I will check the save and load code and leave any serialized string keys alone, because only the Java identifiers are changing. I will not touch other names, such as the near-duplicate isValidGrowthItem and isValidGrowthItems, in this change. Merging them would change the API surface, not just the spelling.

For tests, FarmTest and ClientTest already set the flag to true just before a try block and reset it to false in finally. They only need to use the new name. The assertions should stay the same: growth addons stay blocked in slot 3 and left out of the creative tab unless the flag is set, and crop age reaches 3 once it is set. If those tests compile and pass without any change to their expected values, that confirms the rename changed nothing in behaviour.